Doc comments across the codebase begin with work-tracking labels such as "Part F/G (home freeze):" or "Part D1 (speedtest):". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each class or function does.

In this file, three KDoc comments begin with "Part F/G (home freeze):". They sit on the settings-loading use case, on UpdateLocationFreezeSettingsUseCase and on UpdateFirstTimeExperienceUseCase. Everything after the label already explains the class: the people and devices from the cloud plus the freeze minutes, keeping the chosen devices and minutes in the session, and the first-time explanation having been seen. The label only repeats which part of the work added the code, which the history already records. So I'll delete the prefix and capitalise what is left, without rewording the descriptions.

The same prefixes appear all over the project, in use cases, views, typealiases, enums and helpers, so they should be cleaned up together rather than file by file. That keeps the style consistent. No behaviour changes, so no test is needed. Afterwards, a search for the leftover "Part " prefix pattern in comments should come up empty.